After the blocking user-data request finishes, TopFragment writes its userData and userPattern fields from the background thread, before the UI-thread reload runs. Code on the main thread can therefore see a half-updated state, with one field new and the other stale. The fields should change only on the UI thread, at the same moment the reload that uses them runs.

The success branch runs on a worker thread. It is rechecked after the blocking request, so probably a background executor. Right now it assigns this.userData from response.getResponse() and then this.userPattern from a new AuContractStatus, using the fields themselves as scratch variables for logging, for the TopActivity setAuContract call and for the isFallback test on the preferences. Only after that does it post reloadAfterResponse through runOnUiThreadSafely. Anything on the main thread that reads these fields in between can see one value updated and the other not, or a new userData beside an old userPattern. The assignments also happen even when the UI-side post never runs.

I want the worker to keep its work in locals, data and pattern, for the logging, the setAuContract call and the preference writes. The two field assignments move into the runOnUiThreadSafely lambda, directly before reloadAfterResponse, so they become visible together on the UI thread. The locals are effectively final, so capturing them works. I'm not putting the whole block on the UI thread, because the preference writes and the comparison that must run before setAuId belong with the fetch. The setAuContract call still runs off the main thread as it does today, and I leave that alone here. A test should check that after the response is handled, the fields are null or unchanged until the posted runnable executes, and that both hold the new values when reloadAfterResponse runs.